The fragment helper `findBackPressedOwner` refers to a type called `androidx.activity.q_2`. That name does not match the real back-press dispatcher owner interface, so the helper's return type and its checks don't line up with AndroidX. It should find and return the nearest real `OnBackPressedDispatcherOwner`. That way callers can register back-press callbacks on the right owner.

Right now `findBackPressedOwner` starts at the current fragment and walks up through `parentFragment`, then falls back to the hosting activity. At each step it type-checks against `androidx.activity.q_2`, and it declares that same type as its return value. It is unclear what `q_2` is supposed to be. The intent stated in the function name is the AndroidX `OnBackPressedDispatcherOwner`. I will use that fully qualified name in all three places: the return type, the fragment check and the activity check.

I am keeping the lookup order exactly as it is. The nearest match wins: first this fragment, then its parents outward, and last the activity. If nothing matches it returns null. I am not switching to `requireActivity().onBackPressedDispatcher`, because that would drop the fragment-level owners the walk is there to find.

Call sites that use the result probably expect `onBackPressedDispatcher`, so I still need to check them. A test should cover three cases:
- a fragment that is itself an owner returns itself;
- a child whose parent is an owner returns the parent;
- with no owner fragments, an `ComponentActivity` host returns the activity.
I will also check that a plain `Activity` host gives null.